After visiting a user's personal page and then opening the settings screen, the back arrow in the settings toolbar takes on the wrong colour. Often it ends up white, or whatever tint the personal page's collapsing header last gave it, when it should be the normal text colour. The topic detail page tints its back arrow in a similar way and probably causes the same problem. Any screen's back arrow should keep its own colour no matter which pages were opened before it. A regression test should cover this.

In AccountPersonalActivity, the app bar offset listener blends from white to text_normal and calls setTint on binding.toolbar.navigationIcon. NewsDetailTopicActivity does the same with imgTintColor. Drawables loaded from the same resource share their constant state, so tinting the toolbar's navigation icon in place probably changes the shared state behind every other use of that arrow drawable. The settings toolbar's back ImageView, main_web_toolbar_iv_back, likely uses the same arrow resource, so it picks up the leftover tint.

The simplest fix is to call mutate() before setTint in both places. That gives each toolbar its own copy of the drawable state, so the tint stays local. I could instead reset the tint in SettingActivity, or use a separate drawable resource for each screen. That would only treat one symptom and would leave every other screen that uses the arrow exposed. mutate() fixes it where the tint is applied. The share menu icon tint in AccountPersonalActivity has the same shape, but I'm leaving it as it is for now. It probably deserves a look later.

For the test, I open AccountPersonalActivity for "media01" and wait until tvName has text. By then the profile has loaded and the offset listener has had a chance to tint the icon. Then I open SettingActivity, draw its back arrow drawable into a small ARGB bitmap, and check that the centre pixel equals text_normal. To get real pixel output, the test needs to run in Robolectric's native graphics mode, set with the GraphicsMode annotation. The centre pixel has to fall on the arrow's opaque stroke for the assertion to mean anything. That depends on the arrow's shape, so I should check it once by hand.